The shared holder for cross-screen state, currently `EmptyCallback`, has a misleading name. It also exposes several aliases for the same file list and the same tab index (`DEFAULT`, `callback`, `fileList`, `pagerIndex`, `currentTabIndex`, `setFiles`, `saveFileParts`). Callers reach one value under different names, which hides the fact that it is shared. Give the holder one clear name and a single accessor per value, and update every caller.

The defence result activity calls `generateTopicFromFile` with `EmptyCallback.DEFAULT` in two places: the first request and the retry path. `DEFAULT` is only a getter returning `files`. In other places the same list is read as `callback` or as `files` under an import alias `FileHolder`. The page index is also written through `pagerIndex`, which is delegated to `currentTab`. All of these point at one list and one int, so a reader cannot tell that a form's `setFileParts` call feeds this request. I am renaming the object to `DataCache` and dropping the aliases. Keeping them as deprecated forwards would leave the confusion in place, so each caller moves to `files`, `currentTab` and `setFileParts` directly.

In this file that means replacing the import and both `generateTopicFromFile` arguments. The other activities and their comments need the same treatment. I still need to check any remaining references project-wide so the build does not break. Behaviour should not change, because the same list instance is passed. A test should confirm that parts stored with `setFileParts` reach the file-based request on both the first call and the retry.